The profile dependency factories import their Factory, Provider and null-check helper from packages with unclear names like a.h.e.p.o0.h2, j.d and n.a. They should use the standard Dagger and javax.inject types, so the code reads clearly and builds against those libraries.

Right now provideProfileCacheDataSource asks UserProfileModule for a CacheProfileDataSource and passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Factory and Provider come from j.d and n.a. The sibling factories in this package and in features.profile use the same imports, and one also imports ApolloClient from an unclear package. I want all of them on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will also update the Javadoc that names the h2.c check.

I am using Preconditions.checkNotNull rather than Objects.requireNonNull or an inline null check. It matches the Dagger factory types these classes use, and it keeps the message text unchanged. I still need to confirm that h2.c really throws on null and returns nothing that matters here. I also need to check that the build declares the Dagger and javax.inject dependencies. A test should show that a module returning null makes the static method throw with that message, and that a non-null result comes back as the same instance.